The card-probability and endgame code in the `Jogo` activity has accumulated noise that makes it harder to read and review. There are redundant casts, stray double semicolons, `+0` tacked onto point sums, and single-use local copies of array elements. One probability method also names its card parameter `benefit`, which says nothing about what it holds. I want these spots tidied so the logic reads directly. The game must behave exactly as before: same decisions, same point totals, same probability updates. This is purely a readability pass ahead of further work on the AI.

The affected code falls into three areas. The layout setup posts a runnable that gives `imsb` the size of `imbisca` with width and height swapped. The probability updater `atualizaporc2` redistributes the probability of a card that has just become known. The two endgame evaluators, `ultimas4` and `ultimas3`, simulate the final tricks to pick which card to play. None of these has a functional defect that I'm fixing here. The problem is clutter that hides what the arithmetic and comparisons are doing.

In the layout code, `findViewById` already returns a `View`, so casting the result to `View` does nothing. The `params.height` assignment also ends in an extra semicolon, which is an empty statement. Dropping both changes nothing at runtime. I'm leaving the `viewToMesasure` misspelling alone. It is local and harmless, and renaming it isn't needed for this pass.

In `atualizaporc2`, the parameter `benefit` is the index of the card that is now known. The body reads `prob[benefit+1]` and shares that value over every card, dividing by `40-(2*(jogada)+3)`. I'm renaming the parameter to `carta` to match the rest of the file's Portuguese vocabulary, and updating the doc comment to say that `carta` is now known. Because it's only a parameter name, callers are unaffected, since Java passes arguments by position.

In `ultimas4`, the local `carta1int2` is just a copy of `carta1[0]`, and `v` is declared final on one line and assigned on the next. I'm folding `v` into a single initialised declaration and reading `carta1[0]` directly wherever `carta1int2` appeared. The one edge case is that the copy is taken once at the top, while direct reads happen later, after calls to `avaliavencedor` and `pontosrodada`. That is only equivalent if neither of those helpers, nor anything they call, writes to `carta1`. Judging by their names they probably only evaluate and score cards, but I still need to check their bodies before I commit to inlining. If either one mutates `carta1`, I keep the local instead.

In `ultimas3`, `c1` and `c2` are final copies of `mcartas[0]` and `jcartas[0]`. They are used only in the first `avaliavencedor` call, right after they are assigned, so using the array elements directly there is trivially equivalent. Everywhere else the method already reads `mcartas[0]` and `jcartas[0]` directly, so removing the copies also makes the style consistent. The `+0` terms on the `mp` and `jp` sums are integer no-ops and can go. Other oddities in the surrounding conditions are outside this pass. I'm not changing any comparison, threshold, or the operand order passed to `pontosrodada` and `avaliavencedor`, because reordering those could change results.

Nothing else in the project should need to change, because no signatures or return values move. To pin this down, a test should feed fixed hands into `ultimas3` and `ultimas4`, with `carta1`, `mcartas`, `jcartas` and `mpontos` set, and assert the returned choice. It should also run `atualizaporc2` on a known array at a few `jogada` values and compare the output element by element. Capturing those outputs before the cleanup and asserting they are identical afterwards is the real check that this is behaviour-preserving.